The MQTT subscription code in the auth domain package still uses opaque single-letter types. Its emitter is typed `o`, imported from `l.o`, and its token cache is read through `cache.c()`. No one can tell from the code which reactive library or preference API these are, so the connection callbacks and listeners are hard to read and maintain. The code should name the real RxJava `Subscriber` and rx-preferences `Preference` types with their readable accessors, with the same runtime behaviour, so that it matches the rest of the app.

The callback handler keeps a reference to the owning `MqttSubscribeUseCase` and an emitter typed as `o` from `l.o`. In `connectComplete` and `connectionLost` it logs whether the cached MQTT token is present, calling `owner.cache.c()` and printing only "set" or "null". The owner types its cache as `f_2<String>` and builds its streams with `i_2.a(...)`. These names say nothing about their purpose. They are plainly RxJava 1 `Observable`/`Subscriber` and an rx-preferences `Preference<String>`, so I am switching to those real types: `rx.Subscriber` for the emitter and `Preference.get()` for the token read.

The handler cannot change alone. Its constructor takes the emitter that the use case passes in, so `MqttSubscribeUseCase` has to declare `Subscriber` in `subscribeEvent` and `subscribeTopic`, and it has to use `Observable.create` with `Observable.OnSubscribe`. `ConnectListener` shares the same constructor shape and gets the same type change. Call sites of the use case and of the cache probably need a look too. I am not using a wrapper or an alias, because that would keep the confusing names alive.

The token logging must keep its existing privacy: the log shows only "set" or "null", never the token value itself. `connectionLost` still reads `cause.getMessage()` before the token log, but nothing is logged when cause is null, so a null cause is already handled. A test should check that both callbacks log "set" or "null" from `cache.get()`, and that after a reconnect with a non-empty `subscriptions` map the failed topics are retried as before.